The per-frame and touch callbacks in the canvas base classes need renaming so the hierarchy stays consistent with the puzzle board. The board now declares its own onTick(int) for a result callback, which would collide with the frame-advance hook of the same signature and quietly merge the two. Each callback must stay distinct, and the input buffer must be reachable within its package.

Today GameCanvasBase's main loop drains spareBuffer three shorts at a time into onPointer. It then calls getPlayer(50), which is synchronized so that it never overlaps paint, and which forwards to the abstract onTick(tick) to advance a frame. PuzzleBoard, which probably sits below this class through MessageBox, is taking the name onTick(int) for what used to be onLevelEnd. If two abstract methods share that signature in one hierarchy, Java treats them as one method, and a subclass could not tell a frame step from a level result. So the frame hook becomes handleKey(int). The pointer hook declared in TouchCanvas becomes handleTouch2, and its call site here must match. The synchronized wrapper and its comment keep the same meaning under the new name.

I also widen inputBuffer from private to package-private, probably because another class in the package needs it. I still need to check which one. Every concrete subclass has to rename its overrides, or it fails to compile. A useful check is a test subclass that records calls, confirming that one loop pass delivers pointer triples to handleTouch2 and then exactly one handleKey(50).